Pages that use a tool bar as their action bar, such as the basketball team info page, show the app's name as the bar title. That is wrong and confusing. The bar should carry only the page's own title, which each page supplies itself, and never the app label.

When ToolBarActivity finds a Toolbar, it stores it in mToolbar and calls setSupportActionBar, and nothing more. The support action bar then takes the activity's title, which defaults to the app label, so R.string.app_name shows in the bar. The pages already show their own titles in custom views or set one on the bar, so this app name is a stray extra. I plan to clear the title with setTitle("") right after setSupportActionBar, inside the same non-null toolbar branch. I prefer this to turning off title display on the action bar, because a page can still set a title later. Pages that set their title after this call should be unaffected, but I still need to check any that set it earlier. I will also update the class comment.

For the test, BasketballTeamInfoActivityTest already waits for the coach text and checks the team texts. I will add an assertion that the decor view's texts do not contain activity.getString(R.string.app_name), with a message saying the bar shows only the page's own title.